Several activities, including the return-device screen, still put explicit casts on every findViewById and holder.getView result. The casts clutter the code and trigger redundant-cast warnings. They should be dropped so view lookups read cleanly, with no change in behaviour.

In initView, ReturnDeviceActivity looks up returnTvDevice, returnTvAddress, returnTvSubmit, returnEdtCompany and returnEdtNo, and casts each result to TextView or EditText. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. The casts are redundant and lint flags them. The same pattern runs through other activities: DeviceDetailActivity, LiuliangbaoActivity, LLBOrderConfirmActivity and LLBListActivity. Their adapter holders' getView calls are probably generic too, since those casts can go as well. I would rather strip the casts everywhere in one sweep than leave the style mixed.

Edge cases: a cast that only feeds a method call, like the negativeButton setOnClickListener, needs nothing, because that method lives on View. The generic inference depends on the compile SDK being at least API 26. That still needs a check, along with any custom holder whose getView is not generic. There is no runtime change to test. A clean build with no new warnings, plus a quick manual open of each screen, is enough.